The image button can only paint a background colour while it is held down. At rest it always shows whatever is behind it. Some screens need these buttons to carry a solid resting background colour, set from code, that redraws as soon as it changes.

In MyButtonImage, onDraw only fills the canvas with bgPreColor when isPressed() is true, and then draws the image and the optional noti dot. Nothing paints a resting background, so callers that want a coloured button have no hook for it. I'm adding a normal-state colour field beside bgPreColor. In onDraw it is drawn first, then the pressed colour on top, then the image. I'm giving the field a default of 0 and treating 0 as "none", so existing buttons are unchanged. One consequence is that a fully transparent black cannot be chosen, but that is the same as no fill anyway.

The setter calls invalidate(), so a colour change shows immediately. It mirrors setBgPreColor. Because bgPreColor is semi-transparent, it tints over the normal colour when pressed instead of replacing it. The callers that want the colour still need to be updated to set it. A test should check that the default button draws no background, that a set colour fills the canvas at rest, and that pressing layers the pressed colour over it.